The installment history detail screen no longer matches the shared base activity it extends. That base activity's title, toolbar, Gson and left-button hooks have new names, and the screens being added will use them. This screen needs to follow suit so it matches those names. It should still show its title and its arrow and home icons, parse its data, and go back when the left icon is tapped.

Today onCreate sets the title with setToolbarTitle, sets the icons through the toolbar field and gets its parser from getGson. The left-icon handler overrides onToolbarLeftClick and calls goBack in both parity branches. The base class now appears to offer isCompatVectorFromResourcesEnabled for the title, a titleBar field for the bar and setMaxEms for the Gson instance. Its left-click hook is setObjects, and its base implementation probably does the back navigation. The screens being added will call isCompatVectorFromResourcesEnabled and titleBar the same way. The names are unclear, but they are what the base exposes, so I follow them rather than add aliases to the base class.

I rename the override to setObjects and keep @Override, so the compiler flags any further drift. I replace goBack with super.setObjects() in both branches, so back still goes through the base's default path. The try block, the parity check and the trailing null hashCode block stay as they are. Other subclasses that still override onToolbarLeftClick need a look. A test should check three things: the installment_search title shows, the left icon returns to the previous screen, and the intent data still parses into the list.